The statistics screen should show a loading spinner while its data is still being prepared, instead of appearing empty or frozen. Users need to see that something is happening, and a test should guard that the spinner is part of the screen's layout.

The existing statistics tests log in, start StatisticsActivity, switch tabs and check the pager position, but none checks what the user sees before the data arrives. I want a test that pins down that a progress indicator is part of the screen while it loads. The simplest check that does not depend on a resource id is to take the first child of android.R.id.content, treat it as the top ViewGroup, and assert that one of its direct children is a ProgressBar. That needs the ProgressBar and ViewGroup imports.

This check is shallow on purpose. It only looks at direct children, so the spinner has to sit in the top layout rather than be nested deeper. The cast to ViewGroup also assumes the root is a container. The layout probably still needs a look, and the activity may have to change to meet this. The test asserts presence only, not visibility, so it does not depend on how fast loading finishes.